In the editor for a multi-valued primitive property (for example a list of keywords), the Down and Bottom buttons are enabled as soon as the list has any rows, even when no row is selected. The list opens with nothing selected, so these buttons can be clicked with nothing to act on. Down and Bottom should only be available when a row is selected and it is not already the last row, matching what the user would expect. Clicking them with no selection must leave the order unchanged and must not mark the archive as modified.

The two `updateEnablement` methods in `EditPluralPrimitiveTypePanel` for Down and Bottom enable the button when `_table.getRowCount() != 0 && _table.getSelectedRow() < _table.getRowCount() - 1`. With no selection, `getSelectedRow()` returns -1, which is always below `getRowCount() - 1` for a non-empty table. So both buttons are live when nothing is selected. Their action code then probably works with row -1 and either moves something unexpected or fails. The guard should require a real selection: `getSelectedRow() != -1 && getSelectedRow() < getRowCount() - 1`. That also covers the empty table, because then nothing can be selected, so the row-count check is no longer needed. I am fixing the enablement rather than adding a guard inside each action. That way the button visibly reflects what it can do, and a disabled button's `doClick` is a no-op.

For the test in `PropertiesDialogTest`, I write a `kw.library` model with keywords "alpha" and "beta", refresh, and open `properties kw.library`. In the properties table I find the keywords row, start editing it, and click its "..." button to open the values dialog. With no row selected, I click Down and then Bottom, and read rows 0 and 1. The order must still be "alpha beta". Cancelling both dialogs must report "dirty: false".

The `find` helper currently matches buttons by `getText()`. Down and Bottom are probably icon buttons without text, so I switch the match to the accessible name. For plain text buttons such as "..." that should fall back to the text, so the existing callers keep working. I still need to check that these icon buttons actually expose "Down" and "Bottom" as accessible names. The "awaitDialog" loops just wait for the dialog in focus to change, so the nested dialog and the return to the parent are handled cleanly. The `finally` block closes both dialogs even if the assertion work fails.